The country picker on the add-bank screen is still built on the old bottom-sheet menu calls: a long positional row constructor and a show method that returns the picked position under a request key. The shared bottom-sheet menu is being reworked so each row runs its own action. The country sheet needs to keep working on it, now with a "select country" title, and still report the picked country to the screen.

Right now the click handler on `frameLayout` maps `viewModel.countries` into `BottomSheetMenuItem`s. It uses a positional constructor full of -1 placeholders, `country.label`, `country.url` and `false`. It then calls `BottomSheetMenuFragment.show(options, childFragmentManager, null, "CountrySelected", 0, -1, true, false)`, which is expected to post the chosen index under "CountrySelected". The reworked menu item only takes a title, an optional icon, unavailability data and a click listener. The fragment now just renders rows and calls each available row's listener, dismissing only when told to. So that constructor and that static show call no longer fit. Other screens such as the BankID click handler are moving to `CommonHelpers.showBottomSheetMenu`, and I'll do the same here. I'll pass the title from `loginprocess_signup_addbank_select_country`, no subtitle, and `true`, which probably means dismiss on select.

I'd rather not rewrite the existing "CountrySelected" result listener. So each row's listener posts that result itself on `childFragmentManager`, with a "Position" int. I'll build the rows with `mapIndexed` so the index matches `viewModel.countries` exactly. The row text becomes `country.name`, falling back to an empty string when it is null, and the url is no longer passed. I need to fix the comment that points at the request key of the old show call. One edge case: the result handler indexes `viewModel.countries` directly, so if the list reloads while the sheet is open, a stale index could be out of range and throw. A test should check that tapping row N delivers Position N to the listener and selects that country, and that the sheet shows the title and closes.